The map helper code for bearings and the two sensor warning dialogs (high magnetic interference and calibration needed) is written against single-letter member names such as `a`, `b` and `c` on `LatLng` and `AlertDialog.Builder`. These are not the public names of those types, so the code cannot be read, reviewed or tested against the libraries we actually build with. The helpers should use the real public API. They must keep computing the same initial bearing and keep showing the same cancelable dialogs with an OK button that dismisses them.

Today `computeBearing` reads the coordinates of both points through `fromLoc.a`, `fromLoc.b`, `toLoc.a` and `toLoc.b`. It converts them to radians and applies the usual initial-bearing formula: Y is the sine of the longitude delta times the cosine of the second latitude, and X is the cos/sin combination. The two dialog helpers inflate a layout and chain builder calls named `b(view)`, `a(int)`, `c(int)`, `a(true)` and `a(int, listener)`, then call `b()` to build. The meaning of these names is unclear. `b` alone stands for setting the view, setting a message (in the sibling alert code) and creating the dialog, and `a` covers the title, the cancelable flag and the positive button. Anyone maintaining this has to guess from argument types.

I am mapping each call to its public counterpart by argument shape and context. `a` and `b` on `LatLng` become `latitude` and `longitude`, in that order, because the first feeds `Lat1`/`Lat2`. On the builder, `b(View)` becomes `setView`, `a(int)` with a title string becomes `setTitle`, `c(int)` with a drawable becomes `setIcon`, `a(boolean)` becomes `setCancelable`, the `(int, listener)` form with `R.string.ok` becomes `setPositiveButton`, and `b()` becomes `create()`. I am not restructuring the helpers or merging the two dialogs into a shared builder. The goal is readable code with identical behaviour, and a refactor would blur that review.

The details to preserve: the interference dialog keeps its `icon_magnet` icon and the default theme. The calibration dialog keeps `R.style.AppCompatAlertDialogStyle` and has no icon. Both stay cancelable, both are shown inside the helper, and both are returned so callers only hold the reference. The math stays byte-for-byte the same apart from the field names, so any bearing result should be unchanged.

The same cleanup has to happen where the same builder and map calls appear. In `AlertDialogs`, `c(int, listener)` maps to `setNeutralButton` and `b(message)` to `setMessage`. In `BaseMapActivity`, the `apiClient`, `GoogleMap` and `onMapReady` calls need the same treatment, along with the permission check through `ContextCompat` and the logger import. A Robolectric test should pin down three things. First, `computeBearing` between known coordinates gives the expected bearing. Second, each helper leaves a showing dialog with the right title and is cancelable. Third, pressing OK dismisses it.